The logout confirmation dialog in SetupActivity writes out the full android.content.DialogInterface.OnClickListener path for its button listeners, even though the bare DialogInterface name is already used in the same code. The verbose names hurt readability and should be tidied up without changing behaviour.

In SetupActivity, the logout confirmation builds an AlertDialog-style builder whose positive and negative buttons each get an anonymous listener declared as android.content.DialogInterface.OnClickListener. Yet the onClick methods inside those listeners already take a plain DialogInterface parameter, so the short name must already resolve here, probably through an import. The fully qualified form adds noise and no meaning. I'll switch both listener declarations to DialogInterface.OnClickListener. The logout body calling UtilsModel and the empty cancel handler stay as they are.

I'm keeping DialogInterface.OnClickListener rather than a bare OnClickListener. This class implements View.OnClickListener, so the unqualified name would be ambiguous, or would silently mean the wrong type. RegsterActivity gets the same cleanup, with its LoginActivity references shortened. Nothing about runtime behaviour changes, so there is nothing new to test beyond making sure it compiles and tapping both dialog buttons still works.